Several screens call dialog and helper methods with numbered variant names: `showDialog7`, `showDialog8`, `showLoadingDialog2`, `closeLoadingDialog2`, `showToast3`. The RxBus handlers that open app settings after a permission refusal are all named `locationFaile1`. The numbers and the misspelling make these calls hard to read and search. The calls and handlers should use one plain, correctly spelled name each, with behaviour unchanged.

In this activity, both praise-dialog paths call `showDialog7()` on `PraiseDialog2`, and the report menu calls `showDialog8()` on `RecyclerViewDialog`. The code-113 subscriber, which opens the app settings when the confirm result is "2", is named `locationFaile1`. The same handler name turns up across other activities and fragments on different codes (83, 109, 111, 115, 117). Several of them also use `showLoadingDialog2`, `closeLoadingDialog2` and `showToast3`. The suffixes say nothing about what the methods do, so I'm moving every call site to the unsuffixed names. I'm also renaming each handler to `locationFailed`.

Before I switch call sites I still need to check the dialog and base classes. `PraiseDialog2` and `RecyclerViewDialog` must expose `showDialog()`, and the base classes must provide `showLoadingDialog`, `closeLoadingDialog` and `showToast`. Each of these must do the same thing as the numbered method it replaces; if a plain-named overload already does something different, the rename would quietly change behaviour. The handler rename itself should be harmless. `@RxSubscribe` probably dispatches by the code in the annotation, not by method name, but I'll confirm that in the bus setup. Comments that mention `locationFaile1` need updating too. A test should check that confirming each storage-denied dialog with "2" still opens the settings, and that the report and praise dialogs still appear.